On the cast start screen, the goods rows look up their thumbnail and icon views by identifiers that do not match the ones the row layout defines. Every row with a product image, and every empty "add" row, therefore fails to show its thumbnail, icon or delete/add state, and probably stops the screen from building. The rows should find their views again, so that a member can attach goods and go on to start a live cast.

In `CastGoodsAdapter`, each bind looks up `R.id.thumb_image` and `R.id.icon_image` through `binding.root.findViewById<ImageView>`. When `gdImg` is non-empty, it loads the image into the thumbnail with Glide, makes the thumbnail visible, and sets `icon_delete_rd_1` on the icon along with a click listener that removes the row. Otherwise it hides the thumbnail and shows `icon_add_gr`. The row layout, probably `recomm_goods_item` given the comment about binding-variable ids, seems to name these views in camelCase, `thumbImage` and `iconImage`. The snake_case ids then either fail to resolve, or resolve to views that are not in this row. In that case `findViewById` returns null, and setting `visibility` or attaching the listener fails when the row binds.

The smallest fix is to point all six lookups, in both branches, at `thumbImage` and `iconImage`, and to leave the logic as it is. I could move to typed binding properties instead. But the adapter gets its binding through a shared base class, and I don't want to widen this change. The delete listener keeps using the position captured at bind time, and this change does not touch that. I still need to search the project for other uses of the old ids in code or layouts.

A test should open the cast start settings screen for the member's store, let the goods list bind, and go on to start the cast. The run must not fail on a null view, and the add-icon and delete-icon states should show as expected.